The account totals class, like several of its neighbours, calls helpers with cryptic short names from an unclear package (hm.Intrinsics.h, .c). I want it to use the standard Kotlin runtime helpers with their real names, so the code reads plainly and builds against the normal library.

AccountTotal imports DefaultConstructorMarker and Intrinsics from a package called hm. Its constructor null-checks currencyCode with Intrinsics.h, and equals compares currency codes with Intrinsics.c. Those one-letter names tell a reader nothing. The neighbouring classes use the same aliases, so the fix belongs across all of them at once: AccountDetails2, OverviewFragmentArgs2, and the navigation enums, which also use am.b_2 for their entries. Probably other places need the same rename too, and still need a look.

I am not writing local helpers or inlining Objects.equals. The behaviour maps one to one onto kotlin.jvm.internal.Intrinsics. h becomes checkNotNullParameter, with the same "currencyCode" name, and c becomes areEqual. Constructing with a null currency code should still throw, and equals should still treat matching codes as equal. A test should pin down both, along with the Double.compare behaviour of the double fields.